The row-item help binding can't be fed its data generically. When an adapter or layout sets the `item` or `index` variable by its BR id, nothing happens, and helpline rows come out blank. Generic binding by variable id should fill in the helpline and its label.

Right now RowItemHelpBindingImpl only has typed setters, setHelpline and setLabel. Its executeBindings pushes helplineTitle and phoneViewText into titleView and phoneView. Any shared adapter that calls binding.setVariable(BR.item, dto) or setVariable(BR.index, label) gets no dispatch to those setters. So the values never arrive and the row stays empty. I'm adding a setVariable override in the same shape that the other row bindings in this package are getting. It maps BR.item to setHelpline with a HelplineDTO cast and BR.index to setLabel with a String cast. For any other id it returns false, so callers can tell the variable wasn't consumed. That means importing com.pribenex.application.BR.

The names don't line up one to one: "index" feeds setLabel, so I have to check that the layout really declares these variable names. A wrong type passed in will throw a ClassCastException, which matches the sibling bindings. A test should check three things. Setting BR.item and BR.index returns true and populates titleView and phoneView. An unknown id returns false.